The activity that posts charges still wraps several findViewById calls in explicit casts, for the back button and the revenue-name and day spinners. These casts are redundant and trigger lint warnings. Clean them up so view lookups read consistently, with no change in behaviour.

In PostChargesActivity the back button is fetched as (ImageView) findViewById( R.id.ivBack ), and the spinRevenueName and spinDay fields are assigned through (Spinner) casts. Since the support library made findViewById generic, the return type is inferred from the assignment target. So the casts add noise and lint flags them as redundant. Dropping them leaves the declared types in charge: the local ImageView for the back button, and the Spinner fields, which I take to be declared as Spinner because the old casts assigned into them.

I'm only touching these three lookups in the lines I'm editing. Any other casted findViewById calls elsewhere in the file probably deserve the same treatment, but I'll check them separately rather than assume. Nothing changes at runtime, because the inferred generic type produces the same cast. If an id pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. No new test is needed beyond confirming the screen builds and the back button and both spinners still bind.